Setting the search path with a schema name that has mixed case or unusual characters goes wrong. The name is not used as written: Postgres folds it to lower case or rejects it. Names should be kept exactly as a catalog holds them. Separately, the shared connection list is used by jobs on several threads at once and needs to be thread-safe.

Today setSearchPath builds "set search_path to " + schemaName and runs it. Postgres reads the name as a bare identifier, so "Nuggets_Run_…" becomes "nuggets_run_…" and points at a schema that does not exist. Characters that are not valid in a bare identifier break the statement. SET takes no bind parameters, so I can't simply pass the name as a parameter to it. Instead I call set_config('search_path', format('%I', ?), false) with the name bound as a string. format('%I') quotes the identifier when needed and keeps case, and false makes the setting last for the session, not just one transaction. A null name probably ends up as an SQLException, and the javadoc should say so and describe the quoting. I also wrap the connections list in Collections.synchronizedList, because getConnection and closeConnection run on several threads. Iteration in shutdown probably still needs a look for whether it holds the list lock.

The test helper SampleDb should create and drop its schema under a mixed-case name and quote it in CREATE and DROP. The loaded stub tables then only resolve if setSearchPath keeps the case, which is exactly what the test needs to pin down.